In ChannelsFragment, the Xtream loading fields `cache` and `lastQuery` have names that hide what they hold: the category id-to-name map and the raw streams reply. The paired callback is just as unclear. Rename them so the merge logic reads correctly, with no change in behaviour.

ChannelsFragment issues two Xtream requests that run in pairs: one for the category map and one for the streams. Whichever reply arrives second merges both through AppUtils.mergeWithMap. The fields that hold the interim results are called `cache` and `lastQuery`. That is misleading, because `cache` holds the parsed category names and `lastQuery` holds the streams response string, not a query. In ResultCallback, the flag `fromCache` really marks the categories request. The `live` parameter of onResponse really reports success. I am renaming these to `categoryNames`, `streamsReply`, `isCategories` and `ok`, and I am updating the resets in loadChannels and the branch comment to match.

This is only a rename. No fields get added or merged, so the order-independent merge keeps working as it does today. The same holds for the error path, where only a failed streams request calls showError. The TvChannelsFragment branch still uses its own `cache` and `lastQuery`. I am leaving it alone here, though it probably deserves the same treatment. A test should pin down that replies arriving in either order still produce one merged playlist.